The hand-written DI providers each import dagger.internal.Preconditions directly to null-check what a module returns. That ties every provider to Dagger's internal API. The null checks should go through one project-owned place, with each provider's behaviour left as it is.

Right now ProfileRepositoryProvider.provide in app.di6 takes the FetchUserMainInfoUseCase from AuthUseCaseModule.INSTANCE.provideUserMainInfoUseCase(localSettings). It calls Preconditions.checkNotNull on the result and discards the return value. Then it returns the dependency. The same pattern is repeated across many providers in several packages. Each one reaches into dagger.internal, which is not a stable public API. So a Dagger upgrade or a swap would mean touching every file.

I'm routing these calls through a small wrapper in app.di2, BuilderPreconditions. It delegates checkNotNull and checkBuilderRequirement to Dagger, which keeps the runtime behaviour the same: a null from the module still fails at provision time. I considered writing our own null check instead, but plain delegation avoids any change to the failure behaviour. In this file the edit is just the import, the call site, and the Javadoc mention of the helper name. Other providers get the same swap, and the builders using checkBuilderRequirement probably need a look too. Note that the wrapper takes its arguments in the order (type, requirement), the reverse of Dagger's. A test should pin down that a null module result still throws, and that a non-null one is returned unchanged.